On the stay check-in screen, two things go wrong. When reverse geocoding of the current position fails, the screen can crash or stay stuck on the loading indicator instead of recovering quietly. Separately, when the user confirms checking in from outside the allowed range, the warning dialog stays open while the check-in request runs. The screen should handle a failed geocode cleanly and close the dialog once the user confirms.

Today reverseGeoCode registers a listener whose onRegeocodeSearched takes a non-null RegeocodeResult. It reads result.regeocodeAddress.formatAddress straight away and writes it into tvLocationAddress and mCheckInLocation.address. It never checks rCode. When the AMap search fails, the SDK can probably hand back a null result or a result with no address. Kotlin's non-null parameter then throws, or the dereference blows up. Either way the loading state started for the lookup is never cleared. I'll make the parameter nullable. I'll bail out early when rCode isn't AMapException.CODE_AMAP_SUCCESS or regeocodeAddress is null, calling dismissLoading() before returning. After that guard Kotlin smart-casts result, so the existing assignments stay as they are. I'm choosing to stop quietly rather than fill in a placeholder address, because a made-up address would end up in mCheckInLocation and be submitted. Whether a toast is also wanted is worth a later look.

The out-of-range HintDialog is the second problem. Its confirm listener calls mViewModel.stayCheckIn but never dismisses the dialog, unlike the cancel listener. Adding dialog.dismiss() before the call fixes it. A test should cover three cases. A failing rCode should end loading without touching the address fields. A null result should do the same without crashing. Confirming the dialog should close it and trigger stayCheckIn exactly once.